The mosaic/pixelate helper in BitmapUtil gives wrong colours in the partial blocks along the right edge, including the bottom-right corner, when the image width is not a multiple of the block size. Those edge blocks should be filled with the same kind of averaged colour as full blocks.

In the branches for the right-hand column (pos 1) and the bottom-right corner (pos 3), the block is narrower than a full tile: its width is width - col * radius. Even so, getPixels and, for pos 3, setPixels pass radius as the stride. Each copied row therefore starts radius entries after the previous one. This leaves gaps in the pixels buffer, while the averaging code probably assumes the block's pixels sit packed at the front of the array. The average then picks up stale or zero entries and misses real pixels, so the corner and right-edge tiles come out with a skewed colour.

I'll make the stride equal to the block width, width - col * radius, in those calls, so reads and writes use the same packed layout. The branch that uses radius as both stride and block width stays as it is. The pos 1 setPixels call and the averaging loop still need a look to confirm they index the buffer with the same stride. A test should pixelate a single-colour bitmap whose width and height are not multiples of radius, and check that every edge and corner pixel keeps that colour.